The folder list adapter still relies on helpers with unclear names: a count holder with a bare post method, an image-options class and a chain of one-letter Glide calls, a view lookup helper, and an error logger that comes from inside an ad SDK's internal package. That makes the adapter hard to read and tied to internals we don't control. The selected-folder count, the row thumbnails, row view lookup and error logging should all go through the standard AndroidX, Glide and Android APIs. Behaviour should stay as it is, and the sibling adapters and click listeners should be brought in line the same way.

Today the adapter keeps the selected-folder count in `selectedCountLiveData`, built as `Callback(selectedFolderCount)`. It is pushed with `post` from `setAllSelected` and from the folder click and long-click listeners. The thumbnail in each row is loaded with `Glide.with(...)` followed by `.n`, `.a(ImageOptions().size(200, 200))`, `.i(placeholder)` and `.x(ivFolder)`. Any exception in the bind block goes to `wx.b(e, "Adapter")`, imported from `com.applovin.impl`. `onCreateViewHolder` fetches every child with `ViewFinder.findById` and walks a nested null chain, recording `missingId` so the first absent view can be reported.

None of these names says what it does. The logger in particular is an internal class of an ad library, which is a poor thing to depend on for plain error output. The count holder is plainly meant to be observable state. The Glide calls map onto load, apply, placeholder and into. The view lookup is the usual "find child by id, may be null" pattern. So I'll use the real APIs. `selectedCountLiveData` becomes a `MutableLiveData(selectedFolderCount)` and is updated with `postValue`. The thumbnail becomes `load(path).apply(RequestOptions().override(200, 200)).placeholder(...).into(ivFolder)`. Lookups become `ViewBindings.findChildViewById<View>(view, id)` cast to the expected type. The catch block logs with `Log.e("Adapter", e.message.toString())`.

I could route the thumbnail through the shared `loadSizedImage` helper, which is being reworked at the same time into a generic function over `RequestBuilder<T>`. Here I'll keep the explicit chain inline. It already sits inside the try block and is easy to read at 200×200, and the other adapters that used the helper before keep using it. The helper's new form applies the override and then the placeholder, the same order as the inline chain, so all adapters end up behaving alike.

A few details need care. `postValue` hands the value to the main thread asynchronously, and if several posts land before it runs, observers only see the last one. Any observer that counted on every intermediate value would probably need a look, though the UI most likely only shows the latest count. The initial value is still the count at construction, which is zero. `item.fileList.first()` throws on an empty list, and that is still caught by the same try. `e.message.toString()` prints "null" when the exception has no message, so the log line stays non-empty. `findChildViewById` returns null for a missing id, so the `missingId` chain works as before. The root is still cast to `ConstraintLayout`, so a different root type still throws `ClassCastException`.

The same move has to happen elsewhere. `FolderClickListener` and `FolderLongClickListener` switch from `post` to `postValue`. `PelleTroAdapter` and `MediaAdapter` get `MutableLiveData` counts, and `MediaAdapter` replaces `toSnapshot()` with `toList()` in `removeAll`. `loadSizedImage` gets the typed `RequestBuilder` signature. The code that subscribes to these count holders probably used whatever subscribe method `Callback` had, and needs checking so it now calls `observe` with a lifecycle owner.

Tests should check a few things. `setAllSelected(true)` should post the size of `folders`, and `setAllSelected(false)` should post zero. A click on an unselected folder should raise the observed count, and a click on a selected one should lower it. A long press should raise it by one. Inflating a layout with a missing child should report the id of the first missing view, in the existing order. Binding a folder with an empty file list should not crash the bind; it should log and still attach the listeners.